When several coroutines ask AuthSession for a token at the same time and nothing is cached, each of them can start its own sign-in instead of sharing one. Concurrent callers should share a single in-flight token request, and each should wait for its result.

Right now the token getter returns early if a cached token exists. Otherwise it reads tokenRequest, keeps it if it is still active, and assigns a new Deferred if it is missing or finished, then awaits tokenRequest!!. The comment says concurrent callers share one sign-in, but the read-check-assign runs with no lock. Two coroutines on different threads can both see no active request and both start one, each overwriting the field. The final tokenRequest!! is also read again after assignment, so a caller may await a request other than the one it started or found. I'll use a coroutine Mutex rather than synchronized, because the body suspends-adjacent work stays in a coroutine context and Mutex doesn't block threads.

I'll guard only the check-and-create step with tokenLock.withLock, have it return the chosen Deferred, and await outside the lock. That way the sign-in itself never runs while the lock is held, and waiters don't queue behind it. The cached fast path stays outside the lock. A test should launch many concurrent callers with no cached token and assert one sign-in runs and all get the same result. It should also check that a finished request gets replaced by a new one.